The Robolectric tests for the premium screen hold the activity's view binding in a one-letter local, `b`, and then read every plan view, container and button through it. Once several assertions stack up, the tests are hard to scan. The other test classes in the suite are moving away from single-letter locals and parameters toward descriptive names. The premium tests should read the same way. Behaviour must not change: the same views are checked for the same prices and visibility states, and the same clicks are made.

In PremiumTest, three tests each pull the activity's `binding` into a local of type MainMenuBindingBase named `b`. Those tests are pricesLoadIntoThePlanViews, morePlansShowAndHideAndCloseFinishes and eachPlanStartsThePurchaseFlowForItsProduct. Every assertion then goes through that local, via `b.titleView`, `b.thirdContainer`, `b.footerView` and so on. The code works. The problem is only readability: a lone `b` says nothing, and here it sits beside `activity`, `plans` and `ids`, which do say what they hold. The sibling test classes are being brought to the same convention with names like `list`, `holder`, `view`, `intent`, `bitmap` and `color`, so this file should match.

I'm naming the local `binding`. That matches the field it is read from, `activity.binding`, and it cannot clash with anything else in these methods. I'm keeping it as a local rather than writing `activity.binding.x` inline. In the visibility test alone the field is dereferenced eleven times, so the local still earns its place. pricesLoadIntoThePlanViews calls `open().binding` directly, and keeping that form there is fine. I'm not touching PremiumActivity or MainMenuBindingBase. The test still reads the public `binding` field exactly as before.

The only edge case is scope. Each `b` is declared inside its own test method, so renaming it in one method cannot affect another. The statement building the `plans` array grows longer with the new name, but it still reads acceptably on one line. The `ids` array, the loop and the rest of eachPlanStartsThePurchaseFlowForItsProduct are left as they are.

No new test is needed, because the assertions themselves stay the same. The tests still check the "US$2.99", "US$6.99" and "US$19.99" texts, the GONE/VISIBLE transitions around footerView and iconView, `isFinishing()` after actionButton is clicked, and the purchase flow for the item_1m, item_3m and item_1year plans. The test suite passing unchanged is the check that nothing moved.